The lightweight web view class that the factory builds for the "simple" variant is being renamed across the tabs code. The factory still refers to the old class. It needs to follow the rename so the project compiles and simple-variant requests still get the lightweight view.

Right now `WebViewFactoryImpl` checks the `simple` flag first and returns `new SimpleWebView(context, incognito)`. Otherwise it builds a `BrowserWebView`. In both cases `incognito` is passed through unchanged. The lightweight class is becoming `WebViewTabManager`, and `PageWebViewClient` already does its `instanceof` checks and casts against that name in `syncLoadedUrl` and `shouldOverrideUrlLoading`. So the factory should construct `WebViewTabManager` with the same two arguments. I also want the Javadoc `{@link}` updated so it doesn't point at a type that no longer exists.

I considered keeping a `SimpleWebView` alias or subclass. I'm not doing that, because the client's new-tab branch casts any non-`BrowserWebView` host to `WebViewTabManager`, and a separate class could break that cast. The simple-first precedence and the `incognito` passthrough stay exactly as they are. Any other references to `SimpleWebView` in the project still need a look.

A test should pin down three cases:
- `simple=true` yields a `WebViewTabManager` carrying the given `incognito` value.
- `simple=false` yields a `BrowserWebView`.
- With both flags true, the result is still a `WebViewTabManager`.